Several shared classes used by the member module's shop-picking screen now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`. These include the session-timeout helper, `R2`, `OnFinishListener`, the suit shop/branch value objects, `HelpVO`, `BtnBar`, the tdfutils `StringUtils`, and the suit shop adapter. `SuitShopChooseActivity` still refers to them at their old locations, so it no longer compiles. It needs to point at where those classes live now, with no change in behaviour: same shop selection, same scrolling, same buttons. That lets the module build alongside the other screens undergoing the same move.

Today `SuitShopChooseActivity` imports `SessionOutUtils`, `R2`, `OnFinishListener`, `SuitBranchVo`, `SuitShopVo`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft` packages. In `selectPosition` it also calls the tdfutils `StringUtils.isEmpty` by a fully qualified `phone.rest.zmsoft` name. The full name is needed there because the file also imports the commons-lang3 `StringUtils`. Those classes have moved to the matching `phone.rest.elnolin` packages, so every one of these references has to follow. The fully qualified call gets its package prefix updated in place rather than being turned into an import, since that would clash with the commons-lang `StringUtils`.

The activity also uses `SuitShopAdapter`, which probably used to resolve without an import because it sat in the activity's own package. It now lives in `phone.rest.elnolin.member.suitshop`, so it needs an explicit import.

The move is deliberately partial. `R`, `ShopProvider`, `SuitCompanyAdapter`, `TreeNode`, `AbstractTemplateMainActivity` and `TemplateConstants` keep their `phone.rest.zmsoft` imports, and I leave them alone. Rewriting every `zmsoft` prefix in the file would break things. The sibling `SuitShopChooseActivity` in the koubei module takes exactly the same import set, and `ShopSaleRightActivity` takes the same set minus `BtnBar`. `ShopSaleRightActivity` also keeps `SafeUtils` under `zmsoft`. Other activities in the chainsetting, goods and waiter-setting modules are moving the same way, so the rename stays consistent across callers.

Behaviour must not shift. `selectPosition` with an empty id still calls `listView.setSelection(0)`. With an id missing from `itemMap`, it still leaves the position as it is. The check is only worth making once the build goes through: the module compiles, and opening the screen with a preset `shop_list` shows those shops checked. Selecting a branch via `selectPosition` should scroll to its section, and an empty id should return to the top.